At startup the app asks for phone-state and storage permissions in two separate requests. The second request is refused while the first is still open, so storage is never asked for. The result handler also looks only at the first answer, so a refused second permission goes unnoticed. Both permissions should be requested, and refusing either one should show the "please grant permissions in settings" hint.

Right now requestStartupPermissions calls ActivityCompat.requestPermissions once for READ_PHONE_STATE and again for WRITE_EXTERNAL_STORAGE, both with request code 0. A second request made while the first is still open is refused, so the storage prompt never appears. Separately, onRequestPermissionsResult shows the hint only when grantResults is empty or grantResults[0] is denied. A denial anywhere after the first entry is ignored. I'll collect the missing permissions into a list, keeping the existing check-and-rationale conditions for each one. If the list is non-empty I'll make one request with code 0. The result handler will loop over every result and treat an empty array as refused, as it does today. The comment in onCreate about "both" requests needs updating.

In MainTabsTest, the last requested permission should carry two entries. Two grants should produce no toast. A grant followed by a denial should produce the hint.